The series conversion-curve property change log no longer builds, because its value and label overrides no longer match what its parent log type declares. It needs to build again and keep showing exactly the same previous and current texts and property label in the logbook.

Today the class overrides currentValueText, previousValueText and propertyStringRes as Kotlin properties with getters. The parent log type probably now declares these as plain methods: getCurrentValueText(), getPreviousValueText() and getPropertyStringRes(). A property override then no longer lines up with anything, and the compiler reports that it overrides nothing. Making the parent accept properties again would move the problem onto every other subclass. So I turn the three overrides into function overrides and leave their bodies as they are. The carbonation-depth and concrete-age change logs need the same conversion, and the remaining series property logs probably do too and still need a look.

The bodies must not change. For the current value, a non-blank custom material wins. Otherwise the curve title is looked up and HTML-escaped, and an out-of-range id gives an empty string. For the previous value, the order matters. A custom material wins first. Next, an undefined or too-large id gives null. A negative id other than the sentinel passes that check, and getOrNull then turns it into an empty string. Tests should pin down each of these cases and the label resource.